The cube dialog test in HomeJobsTest taps the ten-spin button as soon as the fragment is found, before the cube has loaded how many balls I hold. The test can then race the ball-count load. It should first confirm the cube shows zero held balls, so the recharge-offer check is deterministic and meaningful.

Right now the test idles the main looper, looks up the fragment tagged "RoomCubeDialogFragment", and immediately clicks img_ten. It then waits for the MagicBallRechargeDialog to appear. The fragment probably fetches the normal-ball count asynchronously. So clicking before that count arrives means the test may pass or fail on timing. It may even take the recharge path for the wrong reason, because the count is just unset rather than actually zero.

I add a wait, before the click, for the cube's viewModel.normalBallCountLiveData to hold 0. That needs a cast of the found fragment to RoomCubeDialogFragment, plus its import. I am using the existing AppWiring.waitFor rather than a fixed looper idle, because it matches how the rest of the test waits. Checking for exactly 0, not just non-null, also pins the scenario's premise that the user holds no balls. I still need to confirm that viewModel is reachable from the test.